Registration and SMS-code login currently read the verification code out of the send-code response (the "yanzhengma" field under "data") and keep it in the activity. The app should not depend on the server echoing the code back; the code is something the user receives and types. Registration and both patient and doctor SMS login must keep working without that echoed value. The account tests should also check what the app sends in the "codes" field, so the app cannot quietly go back to using the echoed code.

Today `RegisterActivity` and `SecurityLoginActivity` parse the send-code response and store `data.yanzhengma` into `sendVertycode` and `vertifyCode`. The app keeps this value so it can later use it when it registers or logs in, and the "codes" parameter it posts probably comes from there. I'm dropping those two reads so the activities no longer take anything from the response body. That means whatever later uses `sendVertycode` or `vertifyCode` now gets the field's initial value. I still need to check how those fields are initialised and used, including any local comparison with the typed code that would now fail.

In `LoginTest` I want to observe the "codes" field on the register endpoint "5a9deada788da" and on the SMS login endpoints, "5ab5af231d4e7" for doctors and "5a9e0d8592bc7" for patients. The stub server's `route` hands back the handler it replaces, so I can wrap the real handler, record `req.get("codes")`, delegate to it, and restore it in a finally block so later steps and tests see the normal route. Changing the stub's handlers themselves would be worse, because every test shares them.

The existing taps and waits move inside the helper's steps, so the flows and toasts they check are unchanged. The assertion pins "codes" to an empty string, meaning nothing learned from the server reaches that field. If the endpoint is never called, the recorded value stays null and the assertion fails, which is what I want. The register flow must still reach "注册成功!" and the SMS login must still produce a toast, so the test also shows the flows don't break without the echoed code.